The fragment code is full of casts that add nothing: results of findViewById, elements fetched from typed lists, and lambdas cast to the listener type they already target. The IDE flags each one as redundant, and they hide the real types when reading. Clean them out across the fragments and change no behaviour.

In this fragment the code casts `layout.findViewById(...)` to `ImageView`, `idleLayouts.get(index)` to `RelativeLayout`, and `shownItems.get(index)` to `HashMap<String, Object>`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target. The list casts are probably redundant as well, since the lists look to be declared with those element types. I still need to check the declarations of `idleLayouts` and `shownItems`, because if either is raw or wider, dropping the cast won't compile. I'm keeping the `MatchBroadcaster` and `boolean` casts on `data.get(...)`, because the map values are `Object` and those casts are needed.

The same cleanup applies in the other fragments. There are `findViewById` casts in MediaGridFragment and IndexFrg. FollowFrg has a `holder.findView` cast, and `JsonUtils.fromJson2` results are cast in FollowFrg, MessageFragment and OnlineFragment. I'm assuming `findView` and `fromJson2` are generic, which I should confirm. The lambda casts in GalleryFragment can go too, because the setter parameter types already give the target. The existing index-range caveat in `showBroadcaster` stays as it is. The main thing to check is a clean compile. Runtime behaviour doesn't change, since the compiler inserts equivalent checkcasts.